The notification settings card fragment is hard to follow and maintain. Its lifecycle callbacks, activity lookups and error logging all go through short, unclear names, so it isn't obvious when settings get loaded, when the fragment detaches, or where a failed data refresh is reported. I'd like it to read like an ordinary Android fragment, with logging consistent with the other settings cards in the package. The card's behaviour should stay exactly as it is.

Right now NotificationSettingsFragment2 does its setup in a method called R(Bundle). That method calls super.R, loads the notification settings through PeriodUtils.loadNotificationSettings(A()) and reads load_order_key from E. A() also supplies the card title string in onCreateView, V() sets c0, and the refresh catch block hands the exception to d_2.a.d. None of these names say what they do. The existing comment warns that settings stays null until this setup method runs, and onCreateView dereferences it unchecked. That makes it important to name the method after the lifecycle stage it belongs to. I'm renaming R to onCreate, V to onDetach and A() to getActivity(), which matches what ChartFragment, CycleSettingsFragment and MonthPagerFragment are getting. The bodies stay as they are. The super.R(bundle) call, c0 and E are left untouched here, though whether super.R still lines up with the renamed method probably still needs a look.

For logging I'm dropping the d_2 import and using Timber. The call sits in the "data refresh failed" catch block, so I'm using Timber.e. CycleSettingsFragment keeps a debug level for its addData error and adds a Crashlytics report. I'm not adding a Crashlytics report here because this path never reported before. A test should check that settings is populated before onCreateView inflates the card, that the title shows the notification_settings string, and that an exception during refresh is logged rather than thrown, with the finally block still running.